The floating web dialog has three problems. When a download fails, the app can crash instead of showing the "下载失败" message, because the alert is raised from the download timer's callback. Every http/https link, whatever its host, is loaded inside the dialog; only pages from the dialog's own configured address should stay there, and other links should go to the existing outside-handling path. On Android 5.0+ (API 21), a file picker request for anything other than images or video leaves the page waiting forever for a result. All three should behave predictably.

In the download-progress switch, status 16 logs the failure, cancels `timer` and then builds an `AlertDialog` right there. That code runs from the timer's callback, which is probably not the main thread, so creating a dialog there can throw. I'll move the dialog construction into `activity.runOnUiThread`. The log call and `timer.cancel()` stay where they are, and so does the return.

In the `WebViewClient`, the string overload of `shouldOverrideUrlLoading` sends any http/https URL to `g.a().a(webView, url)` and everything else to the try block. The API 21 overload skips that check and passes every request straight to `g.a().a`. I'll work out the expected host by parsing `ApiClient.url(baseUrl + typePath)`. Only http/https URLs whose host matches it, ignoring case, go to `g.a().a`; everything else goes to the try branch. To keep both paths the same, I'll make the `WebResourceRequest` overload call the string overload. A null expected host sends every URL down the else path rather than matching. I'm computing the host on every navigation rather than caching it, because `baseUrl` and `typePath` may change while the dialog is open. I should check that the else branch handles ordinary web links sensibly, not only custom schemes.

In `onShowFileChooser`, `uploadMessageAboveL` is stored and `dispatchFileChooser` is called for each accept type. The method returns true even when nothing opens a picker. I'll track whether any type contains "image" or "video". If none does, I'll clear `uploadMessageAboveL` and pass null to `filePathCallback` so the page can continue. An empty accept-type array also ends up on that path. Tests should cover several things: a failure status showing the alert without crashing, same-host and other-host links on both overloads, and a non-media file input resolving with null.